Several Compose screens read their text through a project helper, ComposeHelpers.getStringRes or stringResource, instead of Compose's own string resource lookup. The button label in PlaceholderSlots is one of them. These screens should resolve strings the standard Compose way, so they behave consistently and stop depending on that helper.

In PlaceholderSlots the "understand" button label is built by calling ComposeHelpers.getStringRes with R.string.title_button_understand and composer2, and the result goes straight into TextKt.Text. The other screens use the same pattern, and some also route layout plumbing through project-specific holders. The wanted outcome is that every screen reads strings through androidx.compose.ui.res.StringResources_androidKt.stringResource, called with the resource id, the composer and a changed mask of 0. I use the fully qualified name, as the sibling edits do. I leave every other argument to Text unchanged, including IconResources.DEFAULT and the trailing flags.

The ComposeHelpers import in this file may still be used elsewhere, so that needs checking before removing it. Whatever the helper did beyond a plain lookup also needs checking, since any extra behaviour would be lost. A test should confirm the button still shows the expected string from R.string.title_button_understand.